The dialog classes call XPopup through unclear short names. The builder is reached as c_2.b_2 and configured with M, r and J. Resources go through AppRes.LayoutIds and AppRes.drawable, and the click helper is imported from a bare ui package. This makes the dialogs hard to read and maintain. They should use the library's real builder API, the standard R resources and the app.ui click helper, with no change in behaviour.

In PerfectInfoDialog, the companion show builds the popup through c_2.b_2(context), calls M(false), then r(dialog), then J(). Going by the sibling dialogs, these short names line up with XPopup.Builder(context), dismissOnTouchOutside(false), asCustom(dialog) and show(). The layout id comes from AppRes.LayoutIds.dialog_perfect_info and the image placeholder from AppRes.drawable.shape_f1f1f1_8. setClickListener is imported from ui. I map each call to the named XPopup equivalent rather than wrapping the short names in a helper, because a helper would keep the unclear layer in place. The key point is to keep touch-outside dismissal turned off. Resources switch to R.layout.dialog_perfect_info and R.drawable.shape_f1f1f1_8 from app.domain.R, and setClickListener comes from app.ui.

The same mapping applies to the other dialogs. RegisterRewardDialog mirrors this one. DialogLoading maps R, M and a0 to hasShadowBg, dismissOnTouchOutside and isLightStatusBar. EffectsLoadingDialog maps L to dismissOnBackPressed. Lifecycle D() becomes onCreate() and o() becomes dismiss(). AppRes.AttrIds.rule_text becomes R.color.rule_text. Other callers still need a look. A test should check that PerfectInfoDialog.show still blocks dismissal on an outside tap and still inflates dialog_perfect_info with the placeholder applied.